Validation errors in the SMS billing request look up their messages by bare numeric indices such as 53, 54, 55 and 56. Nobody can tell which message an index means. Reordering or adding strings can silently attach the wrong text to an exception. The lookups should use descriptive, named string identifiers, so each check visibly refers to the message it intends.

In BaseSmsBillingRequest, the check method throws IllegalArgumentException with Resources.getString(53) when mPartnerId is empty, (54) for mSecretKey, (56) for mUserId and (55) for mPartnerTransactionId. The numbers are out of order relative to the checks, which shows how easy they are to mismatch. The other SDK modules (upoint, webview, prepaid card, SMS purchase) use the same magic-number pattern. I plan to introduce a shared MolR class under base.sdk.impl with nested string constants, so every caller names its message, for example MolR.string.sms_billing_partner_id_is_empty.

I will keep Resources.getString as the lookup path and only swap its argument. The constant values must match the indices the strings are stored under today, so the text users see does not change. The order of the checks and the exception type stay the same. A test should build the request with each field empty in turn and assert the exact message text. This pins down that the partner ID, secret key, user ID and transaction ID each still map to their own string.